The fields of PushNotification don't match the push payload they hold. The "description" payload value lands in url, "isHidden" in read, "imageUrl" in channel, "ttl" in priority, "expiryDate" in timestamp, "deeplinkUrl" in tag, and the "timestamp" string in action. Anyone reading or setting these fields has to memorise the mapping, and it's easy to pull the wrong one, for instance reading tag to get the deep link. The field names should say what each field holds, in line with the payload keys, so the model is self-explanatory.

Today the messaging service fills PushNotification from the data map under mismatched names, and a comment there warns that the keys differ from the field names. The rest of the code inherits the confusion. The image check reads channel, the big-picture summary reads url, and DeepLinkActivity opens tag. The types are misleading too. The long field called timestamp actually carries expiryDate, and the String called action carries the payload's timestamp. I'll rename every field to its payload key: description, hidden, imageUrl, ttl, expiryDate, deeplinkUrl and timestamp. The new timestamp field becomes a String, because that is what the map delivers. "subText" still goes to message, and "isHidden" becomes hidden, because "is" prefixes aren't used for field names here. Those two are the only exceptions left for the service comment to mention.

I'm only renaming, not reordering. The parcel constructor and writeToParcel keep the same slot order and the same primitive types in each slot: string, string, byte, string, string, int, long, string, string, then the parcelable extra. That keeps them consistent with each other. The single-byte boolean read with != 0x00 and the null-tolerant readParcelable stay as they are. Parsing behaviour stays the same as well, so missing "ttl" or "expiryDate" still throws.

Every reference has to move with the rename. That means the service assignments, the imageUrl check, the setSummaryText call, DeepLinkActivity, and the tests that set or assert tag and priority. Anything else that touches these fields probably needs a look too. The existing tests should keep checking that deeplinkUrl and ttl survive the parcel round trip into the DeepLinkActivity intent, and that an invalid deeplinkUrl leaves that activity unfinished.